The Latin-American monthly-trial onboarding paywall has a view model but no screen a user can reach, and it is not wired into dependency injection. Users should be able to see the monthly trial, switch to the other plan, and buy whichever plan they picked.

OnboardingPaywallMonthlyTrialLatamViewModel exists but has problems. It refers to oddly named types (i36, wk7), tracks TrackEventAction, and passes journeyData.lifeGoal straight into PaywallEvent. Its SubscriptionEvent uses an eventContext that probably does not resolve. It is also missing from onboardingScreensModule. I will switch it to the named types (Scheduler, LiveDataHolder, ScreenEvent, MonthlyPricing), join the life goals into a string, use headwayContext, and register it with viewModelOf.

For the screen, I will reuse PlainPaywallScreen, as the three-tariffs screens do, instead of building a separate layout. It observes ctaLiveData to show the plan and shows the other-plan button. The other-plan action calls selectPlan with the opposite of the current isMonthly. If the value is still empty, that comparison treats it as not monthly. Subscribe buys the current subscription.

The test should pin three things. The monthly plan shows first. After the other-plan click and idle(), the text reads the yearly price. Subscribe then buys headway_annually_59_99_pro rather than the monthly product.